When the image handler finds nothing to download, it returns without closing the HTTP response it may already hold, which leaks connections. Images fetched from the web are also reported to Picasso as loaded from disk. Both should be fixed so resources are freed and the load source is correct.

In the early-exit branch, where both isResponseNull and isOkResponseNull hold, the handler returns null straight away. The okResponse object can probably still be non-null there, for example when it exists but has no usable body. Returning without closing it leaves the connection open. I add a null check and call okResponse.close() before returning. I keep this to that branch rather than restructuring the method around try-with-resources, because the later paths may pass the response on and I don't want to change their ownership. Those paths still need a look to confirm they close it.

In the downloadBytes path, the bytes come from siteUrl, yet the Result is tagged Picasso.LoadedFrom.DISK. That misreports the source, which probably affects Picasso's debug indicators and stats. I change it to NETWORK. Tests should check that okResponse is closed in the empty case and that a web fetch reports NETWORK.